The callbacks that set up pull-to-refresh lists still cast the result of getRefreshableView() to the concrete widget type (ExpandableListView, ListView, GridView), even though the refresh widgets already return that type. Remove these redundant casts and their unused imports so the code reads cleanly.

In FriendCircleCallback, when fragment.adapter is null, the code builds a FriendCircleAdapter and attaches it to the list. Both places wrap fragment.refreshList.getRefreshableView() in an ExpandableListView cast. The refresh widget is probably a generic pull-to-refresh type, like PullToRefreshGridView in the friend-hall fragment, so getRefreshableView() should already return ExpandableListView. If so, the cast adds nothing and the android.widget.ExpandableListView import exists only for it. I drop both casts and the import. Behaviour stays the same: the adapter is built once and later calls only notifyDataSetChanged().

Before this compiles I have to confirm that refreshList is declared with the expandable generic type. Otherwise getRefreshableView() returns a plain View, and setAdapter and the adapter constructor will fail to compile. The same cleanup applies to the order callback, the welfare callback and the friend-hall grid. This is type-level only, so a successful build is the real check. A quick smoke test that the friend-circle list still fills on first load and refreshes afterwards covers the rest.